The composable lambdas in the quick links card, and several other composable lambdas in the app, call shouldExecute with its two arguments in the wrong order. These calls need to match its parameter order, or the run-or-skip decision for each group cannot be trusted.

Every branch of QuickLinksCardLambda14's invoke calls composerImpl.shouldExecute with bit 0 of changedFlags first and the test (changedFlags and 0x11) != 16 second. The comment says flags 0x10 should make that test false and skip the group, while 0x11 or 0 should draw the item. shouldExecute probably takes the Boolean "may not skip" value first and the Int flags second, so the current order does not fit it. I still need to confirm this against its declaration. Swapping the arguments fixes the order and leaves the condition and the skip behaviour unchanged.

The same reversed call appears elsewhere. LinkDialogLambda0, the TimePicker and HomeScreen lambdas, and AccountUtilKt all use the 3/2 mask, QuickLinksCardLambda13 uses the 0x11/16 mask, and they all need the same swap. The other files should be searched for remaining old-order calls. A test should check that flags 0x10 skip the group and flags 0 and 0x11 run it. It should also check that a null info still opens a group, so that end(false) has a group to close.